The generated response adapters for the autopilot settings operations no longer line up with the current Apollo adapter API or with each other's model naming, so they break the build. They should compile again. The create mutation should expose its settings fragment under the same property name the get and delete operations use, with unchanged JSON on the wire.

Right now the create mutation's AutoPilotSettings adapter builds the model with the named argument `fragment = fragment`. It also serialises through `value.fragment`. The get and delete adapters already read and write that fragment as `autopilotSettingsFragment`, so the create model is probably meant to carry the same name, and the old named argument won't resolve. I could rename the property back in the model instead. That would leave the create mutation as the odd one out among three sibling operations built on the same fragment, so I'll align the adapter with `autopilotSettingsFragment`. The local variable can keep its name, because only the constructor argument and the accessor matter.

Alongside this, the fragment adapters are being called through `fromJson`/`toJson` rather than `readFragment`/`writeFragment`/`read`/`write`. The old `Adapters._nullable(Adapters._obj(...))` form also gives way to `obj(...).nullable()`. The buffering flags stay as they are: true where the object rewinds to read its fragment, false where it does not. The JSON shape doesn't depend on the Kotlin property name, so output should stay the same: fragment fields flat beside `__typename`, and a missing `__typename` still throwing. Any app code that reads `.fragment` on the create result probably needs a look. A test should round-trip a create response through fromJson and toJson and check that the flat layout is preserved.